NoviPayStepUpBloksActivity writes every type by its full package name: X.BloksBaseActivity, X.DocUploadChallenge, java.util.Map and the rest. Other classes in the project now import their types. This class should do the same so it reads like them and is easier to review, with no change in behaviour.

The step-up activity is only a set of fields: currentChallenge, docUploadChallenge, requestCode, stepUpErrorHandler, stepUpInfo, stepUpLogger and uploadHandles. Its supertype and every field type except Object and int are written as fully qualified names from the X package or from java.util. This is noise, not a bug, and it doesn't match the import-based style being applied to BaseActivity and FundingSourceViewModel. I'll add imports for X.AnalyticsLogger, X.BloksBaseActivity, X.DocUploadChallenge, X.ErrorHandler, X.PaymentErrorInfo and java.util.Map. Then the superclass and the fields can use their simple names.

The field names, types and modifiers stay exactly the same. Map stays a raw type. currentChallenge stays Object and requestCode stays int. Code that reads these fields therefore needs no edits. The one risk is a name clash between two imports, and none of these simple names appear to overlap. No new test is needed. It's enough that the class still compiles and that the wallet-action Robolectric tests that import it still run.